The common utils package now exposes the shared application context under a different form, so the viewer preview adapter no longer compiles. It still refers to the old accessor. The adapter must build against the reworked utils and keep loading remote video thumbnails and images exactly as it does today: same paths, same rotation, same signature keys.

Today the viewer preview adapter imports `context` from com.fenrovex.typef.common.utils and passes it to `Glide.with` in two places. One is remote videos, which load `pathThumb`; local videos already go through the `displayVideoThumbnail` extension on the preview ImageView. The other is images, which load the full `path` when local and `pathThumb` otherwise, with `RotateTransformation(image.orientation)` and an `ObjectKey` signature. The utils side now offers the context through `getContext()` instead of a `context` property, so both call sites and the import have to follow. MediaAlbumAdapter needs the identical swap, and I want the two adapters to stay aligned.

I could instead hand Glide the context of `containerView`, which is right there. That would quietly tie these requests to a view lifecycle rather than the app-wide context, though, and it would make this adapter differ from the album adapter. So I am keeping the change to a rename of the accessor. Nothing else in the load chains changes. A test should check that the file compiles, that remote thumbnails and images still render, and that local and remote images still get their rotation and signature.